When storage access is already granted, the permission screen opens Home but stays in the back stack. Pressing Back from Home then returns to it. Its "open app settings" branch also launches the settings screen twice. The permission screen should close once Home opens, and settings should open only once.

In AskPermissionActivity, the path that finds access granted builds an Intent to HomeActivity and starts it. The activity never finishes, so it sits under Home and Back lands on it again. The fix is to call finish() right after starting Home. That is the only place the screen hands off to Home, and the other branch, which cancels loadTask, should stay as it is. Using an intent flag to clear the task would also work, but it is broader than needed and could interfere with whatever launched this screen. Separately, the fallback that opens APPLICATION_DETAILS_SETTINGS calls both startActivity and startActivityForResult with the same intent, which stacks two settings screens. I keep only startActivityForResult with request code 100, because that is the call that brings a result back here.

The test should grant WRITE_EXTERNAL_STORAGE, set up the activity, and check two things: the next started intent targets HomeActivity, and the activity reports isFinishing().